While a location client is running, for example during a recording, switching autosteer on in the ECU settings does not connect the ECU. The settings reach these from the GPS status panel's autosteer entry. The location service stops itself to pick up the new setting, but nothing brings it back. The ECU never connects, and the 2WS/4WS steer mode selectors stay unusable until the user does something that requests location updates again. When autosteer is turned on with clients still attached, the service should come back by itself and connect, so the steer modes respond to taps.

The location service runs as a keep-alive service, and `onStartCommand` returns `START_NOT_STICKY`. Its comment says that only `requestUpdates` starts it. When autosteer is toggled in the ECU settings, the service stops itself so that it can reconnect with the new configuration. In `onDestroy` it currently calls `super.onDestroy()` and closes the connection through `GlobalConnectionHandler.tryCloseConnection()`, and that is all it does. The system will not restart a not-sticky service, and the recording's listener does not call `requestUpdates` again. So the stop turns into a permanent shutdown even though `locationListeners` is not empty.

I want the restart to happen in `onDestroy` itself. If the service is being destroyed as part of a restart (`isRestarting`) and listeners are still registered, it starts a fresh instance with `ContextCompat.startForegroundService`. Doing this at the point of the stop would be worse. A start sent before destruction probably just reaches the instance that is already shutting down, and it could race with the stop. Waiting until after `tryCloseConnection()` means the new instance opens its connection from a clean state and does not reuse the old one. Using the foreground-start variant fits how a keep-alive service is normally started, though I should check that `requestUpdates` starts it the same way. I also update the `onStartCommand` comment so it no longer claims `requestUpdates` is the only entry point.

There are a few edge cases. If every listener was removed while the restart was pending, nothing should come back, which is why the empty check is there. `isRestarting` must be cleared in `onDestroy` every time, so that a later ordinary stop is not mistaken for a restart. Where that flag gets set, and whether that path goes through `stopSelf`, still needs a look on the settings-to-service side.

The test is in `AutosteerSafetyDialogTest` under Robolectric. It sets the autosteer connection type to `WI_FI` with SSID "ECU-S1-12", fakes a Wi-Fi connection to that SSID and enables the GPS provider. It then registers a client through `LocationService.requestUpdates` and runs the started service with `GuidanceApp.runStartedServices()`. Next it opens `DeviceConnectionActivity` on the autosteer fragment and clicks `swAutosteerEnabled`. It then checks several things in order. The 2WS selector stops being clickable. The service reports `isStoppedBySelf`. After destroying it, `runStartedServices()` finds a newly started service. Within 20 seconds, both `wsmWheelSteering2ws` and `wsmWheelSteering4ws` become clickable. Finally it removes the client and destroys the service so that nothing leaks into other tests.